The album screen does not build or read cleanly. Tapping a song in an album starts playback through an unclear `a().a(...)` chain on the media controller, and the page-change handler checks `HomePagerAdapter.ALBUM_PAGE`, which the pager adapter does not define. Playback should go through the media controller's transport controls. The page check should use the pager's real album position. Album-creation and scroll handling should be able to live outside the fragment.

When a song in the selected album is tapped, the fragment builds a media id from the item's music id, `"__BY_GENRE__"` and its album id, then calls `getSupportMediaController().a().a(id, null)`. What those two calls mean is unclear. I want the same effect stated plainly as `getTransportControls().playFromMediaId(id, null)`, and the all-songs fragment needs the same fix. `onPageChanged` compares against `ALBUM_PAGE`, but the adapter's constants are being renamed to position-style names. The album slot becomes `POSITION_ALBUM` at index 1. That is the same slot that returns the caller-supplied fragment in `getItem`. So swiping to that page still dismisses the swiped row, and only when `musicAdapter` is non-null.

I am moving the song-list scroll listener and the album-created dialog callback into their own classes in the same package. That way the fragment is not full of anonymous classes. The album-created callback has to rebuild the album strip, so `loadAlbums` drops `private` and becomes package-visible. The scroll listener reads `musicAdapter`, so I probably need to check that field's visibility too. A test should check that a tap calls `playFromMediaId` with the built id. It should also check that a page change to index 1 dismisses the swiped view, and that creating an album reloads the strip.